The model classes fill ContentValues using hard-coded column-name strings such as "_name", "_left" and "_validto", repeated across many files. A typo or a renamed column silently breaks persistence. Column names should be defined once and shared by the schema and the model classes.

Right now BookingInfo.addToContentValues writes its fields under literal keys: "_name", "_left", "_totalLeft", "_validto" and "_pcName". The same literals, especially "_validto", "_name" and "_index", show up in MyMessage, Panel, PreChoice, StatusPreChoice, BookDay, BookedPass and InfoMessage. Nothing ties these strings to the table definitions, so a mismatch only shows up at runtime as a missing or wrongly named column. I'll point all of them at named constants on DbCreator, which already owns the schema. That keeps one source of truth, and the compiler will catch misspellings.

One catch: "_name" means a different column in each table. So I want per-table constants like DB_BOOKINGINFO_NAME, DB_PANEL_NAME and DB_PRECHOICE_NAME. Only truly common columns such as DB_VALID_TO and DB_INDEX get a shared constant.

Each constant's value has to equal the old literal exactly. Otherwise existing databases stop matching. The createFromCursor readers and the table-creation SQL probably still use literals, and those need a look too. The validity offsets (2400000L here) stay as they are. A test should insert and read back each model and confirm every key still round-trips.